The post-composing screen has several rough edges. When I publish a post, the "正在发表帖子" progress dialog stays on screen after the upload finishes, and because it can't be cancelled, the screen is stuck if the upload fails. If a video is already attached and I pick images, I get the "视频和图片不能混合" warning, but the image selection is kept anyway. Choosing a video whose thumbnail can't be generated crashes the screen. The progress dialog should close when the upload returns, a rejected image pick should leave the state unchanged, and a missing thumbnail should not crash.

In the send handler, the progress dialog is a local `Dialog dialog` inside the `if (dialoger != null)` block. The `doInUI` callback of the `upload` NetTask cannot reach it, so nothing ever dismisses it. With `setCancelable(false)`, a failed response leaves the user behind a modal spinner. I'm moving the dialog into a field so the callback can dismiss it first thing, before checking `response.code`. That covers both the success and failure paths. The null check stays because `dialoger` may be null, in which case the dialog is never created. An alternative is to hold the dialog in a final local captured by the anonymous NetTask. A field is simpler, though, given how the code is already structured.

In `onActivityResult`, `imgList` is assigned from the intent before the `vedioPath != null` check. A rejected pick still overwrites the list, and whatever later reads `imgList` probably uploads those images alongside the video. Moving the assignment into the else branch keeps the list untouched when the pick is refused.

`getVideoThumbnail` dereferences the result of `ThumbnailUtils.createVideoThumbnail` straight away, and that call returns null for unreadable or unsupported files. I'm returning null early instead. The callers of `getVideoThumbnail` still need a look to make sure they can handle a null bitmap rather than passing it straight to an ImageView or upload.

Tests should pin down three things: the dialog is dismissed on both a "10000" response and any other response code; picking images while a video is attached leaves the previous `imgList` unchanged; and a corrupt video path doesn't throw.